The crop screen's coroutine classes are very hard to read. CropUiStateCoroutine and its sibling coroutines are written against short, unclear names for the suspend-lambda base class, continuation, Unit, coroutine scope and null-check helpers. They implement an interface called BrushSizeCallback, which has nothing to do with cropping. Lifecycle-scope launching and navigation are reached through helpers in a Glide package. I want these classes written in terms of the standard Kotlin, kotlinx.coroutines and AndroidX types they really use, so the crop flow can be understood and changed safely. What the screen does must not change.

Today CropUiStateCoroutine extends i_2 and implements BrushSizeCallback. It takes an e0_2 scope and a Continuation2, and inside invokeSuspend it relies on several helpers whose names say nothing: m_2.m0 on the incoming result, r1_2.r on the view lifecycle owner with the message "getViewLifecycleOwner(...)", com.bumptech.glide.e_2.c0(owner).b(...) to start the loading and dismiss coroutines, and com.bumptech.glide.e_2.Q(fragment).o() to leave the screen. The body follows the usual suspend-lambda shape. It calls create, stores the argument in L$0, passes Unit into invokeSuspend, and calls super(2, continuation). That shape tells me what each name probably stands for: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue.

The real problem is readability. Nobody can reason about "the crop UI state handler launches a message coroutine on the lifecycle scope" when the code says a Glide helper's c0(...).b(...). The BrushSizeCallback name is worse than opaque, because it points a reader toward brush tools. I plan to write the class against the real types. For the two Glide-package calls, my reading is that c0(owner).b(...) is getLifecycleScope(owner).launchWhenStarted(...) and Q(fragment).o() is findNavController(fragment).popBackStack(). The in-code comment says the pop uses "the same call the close button makes". I still need to confirm both readings against the close button's handler and the helper bodies before I commit. If they are wrong, the behaviour changes quietly.

I considered a lighter option: keep the odd names and add comments or thin aliases. That leaves the type relationships unreadable, though, and the compiler can't check anything. The base class, the interface and the create/invoke signatures must all agree. So this can't be done one file at a time. ShowMessageCoroutine, ActivityCallbackCoroutine and SetCropImageUriCoroutine, and HideBlockViewLambda in the edit-background screen, share the same base class and need the same treatment together. ShowMessageCoroutine and ActivityCallbackCoroutine also cast their receiver to e0_2 now. The call sites in CropImageFragment that build these objects with a null continuation probably need a look too, to make sure their parameter types still match.

The logic must stay exactly as it is. The ratio list is always pushed to RatioEpoxyController first. A messageId of 0 becomes null, and ShowMessageCoroutine turns that into an empty title. loadingShown is non-null exactly when progressLoading is non-null, so the dismissal branch runs only when there is no progress. The save-and-leave step runs only when both cropped bitmaps exist. Missing paths fall back to an empty string. saveBitmap keeps the same arguments (the crop rect, false, true, 32) and still finishes before the back-stack pop. I won't touch any of those conditions.

One subtlety is launchWhenStarted. The message and dismiss coroutines run only while the view lifecycle is at least started. I am keeping that semantics, not switching to a plain launch, because a renamed call that launches eagerly could touch the activity's dialog at the wrong time.

A test should pin down the observable behaviour for each shape of CropUiModel. Ratios are always forwarded. A non-null progressLoading shows the loading title, with an empty title when messageId is 0. A null progressLoading dismisses the dialog. Both bitmaps present causes one save followed by one back-stack pop, and a single missing bitmap causes neither.